The typewriter text animation keeps rescheduling its own step even after every word has been revealed. Each frame callback can also queue another delayed step. The result is pile-ups of callbacks and endless background work. Only one step should be pending at a time, and rescheduling should stop once the text is fully shown.

Right now applyTransformation in TypewriterAnimation always posts a delayed Runnable on a Handler for the current Looper, using getNextDelay(), and that Runnable calls applyTransformation again. Nothing checks whether a step is already queued, and nothing checks whether index has reached words.size(). Every extra call from the Animation framework therefore starts another self-perpetuating chain, and the chains never end once the text is complete.

I'll add a boolean stepPending field. Before posting, I return early if a step is pending or if index >= words.size(). Otherwise I set the flag, and I clear it at the start of run(), before re-entering applyTransformation, so that call can schedule the next step. I considered a removeCallbacks-based approach, but a flag is simpler because each call creates a fresh anonymous Handler and Runnable. Everything stays on one Looper thread, so a plain field is enough. A test should check that repeated applyTransformation calls queue only one step, and that no step is posted once index reaches the word count.